Across the Oracle DAO and ROE persistence classes, SQL failures are wrapped in SystemException using a bare literal code of 0. That number says nothing to anyone reading the code or handling the exception, and it is repeated in dozens of catch blocks, so it could drift or be mistyped in one of them. In the TpEventoSistema DAO, the insert, batch, update-by-PK and find-by-PK paths should raise the project's shared, named code for a general system exception, the same one used in the other data-access classes. Callers can then recognise and handle these failures consistently.

Today every catch of SQLException in OracleTpEventoSistemaDAO ends with a SystemException built from the literal 0 and the cause. That covers insertar, the batch method that calls ps.sendBatch, updateByPK and findByPk. Most of these paths log the SQL text and the value object first. The batch path only rethrows. The same magic number appears in many other ROE and DAO classes. The code is meaningful only if a reader already knows what 0 stands for, and nothing ties these sites to one definition.

I'll point each of these throw sites at SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION and import it from com.raltetix.exception. I could declare a private constant in CommonDAO or inside this class. But a local constant would just move the magic number into a new place, and the shared constants type is where exception codes belong. Using it also keeps this DAO in line with the ROE classes that get the same treatment. Logging, the cause chaining and the finally blocks that close the result set and statement stay exactly as they are, so the only change in behaviour is whatever value the constant holds. I still need to check that value. If it is not 0, any caller or message lookup that switches on code 0 will behave differently, and those consumers need a look.

The sweep has to reach every class that throws SystemException(0, ...), not just this one. A grep for the literal afterwards should come back empty. A useful test forces an SQLException in one of these methods, for example with a mocked connection or prepared statement whose execute throws. It should assert that the resulting SystemException carries GENERAL_SYSTEM_EXCEPTION as its code and keeps the original SQLException as its cause.